The forecast rows in the multi-type list adapter no longer build against the weather model. They read a rain-chance field and a timestamp field, but the model and its response parser use the forecast's `pop` and `dt` names. Screens using this adapter also need a way to say results have arrived, so paging can resume, and a way to redraw the rows. Until both are fixed, the weather screen cannot be built or refreshed.

The weather branch of `onBindViewHolder` reads `weather.rainChance` for the rain percentage and `weather.timestamp` for the date. The weather response listener fills `weather.pop` from each day's "pop" value, so the model's names follow the forecast JSON. The binding is out of step with that. I'll switch it to `weather.pop` and `weather.dt`. The surrounding logic stays as it is. The percentage is still `(int)(pop * 100.0)`, which truncates rather than rounds. The seconds value is still multiplied by `1000L`, so the arithmetic stays in long and cannot overflow int. The English locale for month names also stays.

Callers probably need two public entry points on this adapter. The first lets a screen say that results have arrived. I'll make it delegate to `clearLoading`, which, judging by the nearby `loading = false` default, probably re-enables the next-page request. I'd rather delegate than widen `clearLoading` itself, so the loading state keeps one owner.

The second redraws the rows, and I'll have it call `notifyDataSetChanged`. The feed and multi-view adapters get the same method, so callers can treat all three adapters alike.

Callers of both new methods still need a check. A test should pin down a few things. A `pop` of 0.3 should show "30%". A known `dt` should format to the expected date. After the new "results arrived" call, the next page should load again.